Signature positions can only be placed by the methods available today. A signature position template stored for the organisation, with the objects and words laid out around its area, cannot be used to find where a signature belongs on a document's pages. Users want to pick a stored template and have its layout searched for on the pages. A missing template should be reported as not found, and a template with nothing to look for as a bad request.

The handler already opens workflow documents as PDFs in loadDocument and reads uploaded files in getUploadedDocument. Elsewhere the workflow document type is now welroren.workflow.bo.WorkflDocument, and the request hands out uploads as HttpResponse objects through getUploadedDocuments instead of getAttachments. So loadDocument has to take the new document type, and getUploadedDocument has to read the new upload list. Otherwise the handler no longer fits the code around it.

For the template placement, I load the WflSigPos through SignaturePositionDao and throw itemNotFoundError when it is null, which gives the 404. I then take its objects from SignaturePositionObjDao.findByPosId and turn each one into a layout node from its posX, posY, width and height. Objects of type WflSigPosObjType.typeIdTwo are words and become TextWords, with their additionalData as the text. Every other object becomes a plain LayoutNode. I reuse SigPosKeywordMethod, built from the template's width and height, instead of writing a new matcher, because it already searches for nodes laid out relative to a position. A template without objects would have nothing to match, so I reject it with a 400 and a message naming the template ID. I have not checked whether width or height can be null, so that still needs a look. The code that chooses the placement method probably needs to call the new loader, and that also still needs a look.

Tests should pin down four things: an unknown template ID gives 404, a template with no objects gives 400, word-type objects become text words that carry their stored text, and other objects keep their bounds.